The navigation screen and its related activities and widgets pass bare numbers to Android APIs: 0 as a Toast duration, 0, 4 and 8 as view visibility, string literals for system services, and raw key codes and intent flags. Some lines need comments to explain what the numbers mean. These call sites should use the framework's named values so readers and linters can understand them, with no change in behaviour.

In this activity, the update-check path has four Toast.makeText calls that pass 0 as the duration: "正在检测新版本...", the no-network message (which appears twice), and the SD-card message. Later, bigLayout.setVisibility(0) follows a comment saying 0 is View.VISIBLE. All of these behave correctly, because 0 equals Toast.LENGTH_SHORT and View.VISIBLE. The trouble is that the intent is hidden, and a stray digit could silently change meaning. I will swap each literal for its named constant, Toast.LENGTH_SHORT or View.VISIBLE. Since the values are equal, nothing changes at runtime and no logic needs touching. The comment that explained the 0 becomes redundant, so I'll drop it.

I'm not changing any messages, conditions or the needRequestServer assignments. The same cleanup belongs in the sibling classes: AddUrlActivity, SpiritNavigateActivity (getSystemService string, key code 4, flag 268435456), CircleFlowIndicator and AppChooseDialog. Other places in the project probably still need a look. There's no new behaviour, so there's nothing new to test. The build compiling, plus existing flows still showing short toasts and making the layout visible, is enough to confirm nothing shifted.